In the seven-person room, the apply-for-mic panel never shows up. Its container is laid out, but the room's fragment manager has no fragment registered for it. It also keeps the container out of its media config, so nothing ever fills it. Users in a seven-room therefore have no way to ask for a seat on the mic. The seven-room's apply-mic fragment now exists, so the panel should be wired back in. It should appear in the apply-for-mic container, and it should be shown through the same media-display path the container was meant to use.

SevenRoomFragmentManager builds a fragmentMap from container ids to fragment factories. Chat board, chat input, mic seats, guide and the ending screen are all registered there, but the entry for FeatureRoomRes.IdRes.apply_for_mic_container is commented out along with its import. mNormalRoomMediaConfig is set to an empty list, so showMediaFragment has nothing to put on screen for a normal seven-room. The comment next to it says the container is kept out of the biz list so that only showMediaFragment handles it. That means the intended design was always for this container to be a media entry, not a biz one.

The fix is to restore the SRApplyMicFragment import and register { SRApplyMicFragment() } under apply_for_mic_container. mNormalRoomMediaConfig then goes back to a list holding that one id. I could add the container to the biz config instead, but the existing comment argues against it. Putting it in both lists would risk the fragment being added twice. The ending config stays as it is.

The same kind of wiring is being restored in CupidRoomFragmentManager for the exclusive panel, and ExclusivePanelViewModel gains its body. I need to check that SRApplyMicFragment compiles and has everything its holder needs before I rely on it. I also need to confirm that BaseFM only instantiates containers that are listed in a config, so the map entry alone does nothing.

A test should pin down three things. In a normal seven-room, showMediaFragment places SRApplyMicFragment in apply_for_mic_container. The biz setup does not place it. The ending config still contains only room_living_ending_container.